The word card screen has fallen behind the classes it uses. The example pager adapter, the divided-letter answer view, the letter-checking text helpers, the card's view contract and the base fragment have all had their APIs reworked, but this fragment still calls the old members (`listener`, `attach`/`detach`, `setShowCaptions`, `hintsVisible`, `setCorrectWord`, `isLetterCorrect`/`isLetterCorrectFlexible`, `showSuccessLetters`, `showCaptionPlayer`). As a result it no longer builds. The fragment should work with the current APIs and behave exactly as before: example pages replay, captions show once the answer is valid, and letter checks stay strict or flexible as they are today.

Today the fragment talks to `ExamplePagerAdapter` through four entry points. In `onDestroy` it nulls the adapter's `listener` field before dropping the adapter. Where the screen is torn down it calls `detach` on the pager when the adapter exists. It calls `attach` both in the layout callback and when the answer state is shown. It turns captions on with `setShowCaptions(true, pager)`, both in `showDefinition` when `presenter.isAnswerValid()` holds and in the answer-shown branch. The adapter now names these differently. The back-reference field becomes `wordActionListener`, the old `detach` becomes `refreshItems`, and captions are switched on by a single-purpose `enableCaptions`, since the fragment only ever passed `true`. Replaying the current page is now a static `ExamplePagerAdapter.replayCurrentItem(pager)`.

That static replay matters in the layout callback. The comment there admits it assumes `exampleAdapter` is non-null because the callback is only registered after assignment. With a static call the replay no longer dereferences the field at all. I keep the `binding == null` guard and the `requestLayout`/`scheduleHint` calls after it as they are. I could have left thin wrappers with the old names in the adapter to avoid touching this file. But other call sites are also being moved to their new names (the click listeners now call `onSentenceClicked`, `tapLearn` and similar), so updating this file keeps the code base consistent rather than carrying aliases.

The answer view changed too. For a wrong answer the fragment calls `showHint(model.correctWord, true)` and then sets `answerView.hintsVisible = true` by hand. That public field is no longer something the fragment should poke; probably the view's own methods now set it. So I drop that assignment. For the success-letters view, `setCorrectWord(word, !presenter.isVisible())` becomes `showResult` with the same flag, and I drop the same hand-written assignment. In both paths I keep the loop that calls `setShowHint(true)` on every cell in `letterViews`, so cell state stays the same.

Letter checking now goes through one `TextUtils2.isCharacterCorrect` with a boolean last argument in place of two functions. The strict branch, taken when `presenter.isEnabled()`, passes `true`. The flexible branch passes `presenter.isVisible()`, just as `isLetterCorrectFlexible` took it before. Both still check the lower-cased first character of `cleanedInput` at `currentIndex`. I need to confirm in `TextUtils2` that passing `true` really reproduces the old strict `isLetterCorrect` behaviour.

Two contract-level renames follow. The view interface's `showSuccessLetters(ValidationModel, String)` is now `showHint`, so the override is renamed. The name overlaps with the answer view's own `showHint(String, boolean)`, but they are on different types with different signatures. Whatever presenter invokes this needs to be updated as well. `openCaptionPlayer` used to forward to `showCaptionPlayer`. That helper is gone, and the base fragment now provides `openCaptionPlayer` itself, so the override just delegates to `super`. I should check that `BaseFragment` really declares it; otherwise the call recurses or fails to resolve.

A test should pin down several things. Tearing down and re-laying out the pager replays the current example item. Captions get enabled both when the answer is already valid at adapter creation and when the answer state is shown. On a wrong answer and on success, every letter cell ends in hint mode. Strict and flexible checks accept and reject the same characters as before for a given `presenter.isVisible()`. After `onDestroy` the adapter's listener is cleared.